The view-binding class for the "my spell" list fragment calls its helper lookups through short, cryptic names, while one lookup in the same constructor already uses a readable name. Reading it, you cannot tell a "find a required view and check its type" call from a "cast an already-found view" call. I want the binding code to use clear, descriptive helper names everywhere, consistent with the other binding classes, and with no change in which views are bound or how failures are reported.

Right now the constructor fills frame_loading, smart_refresh, recycler_view, title_content and top_layout through Utils.c. Each call takes the source view, an id, a description string and the expected class, so it finds a required view and returns it with that type. title_left_layout works differently. Its view is first fetched with Utils.findRequiredView and kept in titleLeftView, because it also carries the back() click and unbind has to clear that listener. Utils.a then casts that stored view to ViewGroup. So one file mixes a readable name with two opaque ones, and other binding classes use yet other short names; TestActivity uses Utils.b for the plain lookup. Within this file I rename only the helpers: Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. I keep the ids, the description strings, the target types and the one-lookup-then-cast flow for title_left_layout unchanged, so binding and its error messages behave exactly as before.

This only compiles if Utils exposes those names, and the renames across other bindings (findRequiredView, doClick, unbind) have to land together. The click listener and unbind method in this file probably also still use the short names and need a look. A test should bind the fragment against a layout with all six ids, check each field is set to the right view, and check that a missing view still fails with its "field '…'" description.